Callers expect the settings repository to expose blob deletion for a given date as an ordinary suspending method on the repository, and to have a companion object. Today only the separate coroutine helper exists, so those callers cannot reach deletion through the repository itself.

Right now SettingsRepository has suspending members such as the flush path. That path builds a FlushCoroutine and runs it on the injected dispatcher through de.m1_2.D1, returning yf.o_2.a unless the call suspends. Blob deletion, though, lives only in DeleteBlobCoroutineKt.DeleteBlobCoroutine. Callers that look for a deleteBlob method taking a date of type oj.h_2 plus a continuation probably find nothing on the class. The cleanest fix is a thin deleteBlob that forwards this, the date and the continuation to the existing helper and returns its result unchanged. I won't copy the helper's body, which would give two copies to keep in step. I also won't wrap it in D1 on this.dispatcher the way the flush path does, because the helper may already switch context, and I still need to check that. The raw Continuation type needs a rawtypes suppression.

Callers also refer to a Companion. It has no members, so a public static final Object is enough. It sits below $$delegatedProperties; adding it leaves that array untouched, so index 0 stays the dataStore property. A test should call deleteBlob for a date and check that it has the same effect and return value as calling the helper directly, including COROUTINE_SUSPENDED when it suspends. It should also check that Companion is non-null.